Two playback bugs need fixing. "Play all" on an empty list wipes the current play list and then crashes with an IndexOutOfBoundsException. Play/pause toggling also misbehaves. Playing audio does not pause when the session advertises pause, or only play/pause. Paused audio does not resume when the session advertises play. Instead, each branch reacts to the other action.

An empty "play all" should leave the existing play list as it is, with no crash. The toggle should pause while playing or buffering and resume while paused, whenever the matching action, or the combined play/pause action, is offered.

In MusicViewModel, the play-all coroutine builds `list`, then calls `repository.deleteAll()` and `batchInsertAudioVO(list)`, then starts only the first item. Nothing checks for an empty list, so the old play list is deleted and the later `list[0]` throws. The existing comment even describes this. The right place to stop is before `deleteAll()`. Checking just before indexing would prevent the crash, but the user would still lose their queue to a no-op. So I return early from the launch when `list` is empty. The comment should say an empty list now leaves the old play list untouched.

`playOrPause()` is the bigger confusion. Its comment states the intended rule: pause only while playing or buffering, play only while paused. The conditions get the action checks backwards. The pause branch requires STATE_PLAYING or STATE_BUFFERING and then tests ACTION_PLAY. Its fallback is ACTION_PLAY_PAUSE together with STATE_PAUSED, which can never hold inside that branch. The play branch has the mirror problem: it requires STATE_PAUSED, tests ACTION_PAUSE, and its ACTION_PLAY_PAUSE fallback demands playing or buffering. As a result, a session that offers only ACTION_PLAY_PAUSE never toggles. A playing session that offers ACTION_PAUSE but not ACTION_PLAY also never pauses.

The fix swaps the action tests. The pause branch checks ACTION_PAUSE, or ACTION_PLAY_PAUSE while playing or buffering. The play branch checks ACTION_PLAY, or ACTION_PLAY_PAUSE while paused. States like stopped still do nothing, as the comment says. I keep the `playbackState.value!!` reads as they are, since the structure is otherwise fine.

Tests should cover three things. First, play-all with an empty list neither throws nor clears the stored play list. Second, toggling works for playing and buffering states with ACTION_PAUSE or only ACTION_PLAY_PAUSE. Third, a paused state with ACTION_PLAY or only ACTION_PLAY_PAUSE sends play. Other callers of the toggle probably deserve a quick look.